LessonViewerViewModel types its JSON dependency as the opaque wf.d_2. That hides what it really is, kotlinx.serialization's Json. It also keeps the view model tied to a type that the DI module and other view models are moving away from. The view model should declare the real Json type so its dependencies read clearly and resolve consistently.

Right now LessonViewerViewModel holds a public final field json of type wf.d_2 and takes the same type in its constructor, alongside AccountManager, NavigationSession and DataSourceProvider. The app module is switching its singleton to single<Json> { Json }. AppDetailViewModel, the factory test's singleton list and the EditorActions encoding calls are moving to kotlinx.serialization.json.Json as well. If this view model keeps wf.d_2, the factory probably can't resolve it from Koin once wf.d_2 is no longer registered. I'll import kotlinx.serialization.json.Json and retype both the field and the constructor parameter.

I won't add a wrapper or keep wf.d_2 as an alias. The other view models take Json directly, and a different type here would just bring the mismatch back. The constructor's parameter order stays the same, so the ViewModelFactory case that builds LessonViewerViewModel only needs its fetch's requested class and cast updated to Json. I still need to check that case. A factory test should confirm that Json resolves as a singleton and that LessonViewerViewModel builds from the module without a ClassCastException.